On list cards, the favorite toggle is a text button that shows the favorite icon name (for example "star") as literal text instead of an actual icon image. It should show the drawable for the favorited or unfavorited icon, keep its accessible description, and still toggle the favorite on tap. Users should see a real star, not a word.

Right now `CardHolder` builds `favorite` as an `AppCompatButton` with `isAllCaps = false`. In `bind` it sets `favorite.text` to `icons.favoritedIcon` or `icons.unfavoritedIcon`. Those values are icon names, not display strings, so the button renders a raw identifier. The content description and click handling are fine: the description follows `isFavorite`, and the listener calls `onFavoriteToggled(card.id, !isFavorite)`. I want to keep both as they are.

I'll switch the view to an `AppCompatImageButton` and turn the chosen icon name into a drawable id through `ConcreteImageService.drawableId(context, icon)`, which I resolve from `currentScope()`. Then I set it with `setImageResource`. Using the shared image service is better than mapping names to resources by hand inside the adapter, because the same name-to-drawable lookup probably exists elsewhere and should stay in one place. Because the view is no longer a text button, `isAllCaps` goes away. The view's position inside the card's `LinearLayout` doesn't change, so code that finds it as the second child still works. The performers list test needs updating. It should check that the button's drawable was created from the resource id the service returns for "star", which is the unfavorited state with description "Add". It should also tap the button and confirm the favorite is saved. `performClick` gets replaced with a touch helper so the tap goes through real touch handling.